Several comments in the map bridge still point at methods by short, meaningless names such as d, a(), k(), e() and f4.b_2. Those names do not match anything a reader can find in this code, so the comments about marker drag callbacks and cluster refreshes are hard to follow. The comments should name the real methods and types they describe. The drag-end handler also carries a redundant cast that adds noise. Behaviour should stay exactly as it is.

The drag listener set on the marker collection has a comment saying only "d" reports to the page and that the other two callbacks only call "a()" on the marker. The handler it describes is onMarkerDragEnd, and the marker method is getId(). Inside onMarkerDragEnd, the comment warns that it throws unless "k()" returns "f4.b_2". What it actually means is that the code casts clusterManager.getRenderer() to DefaultClusterRenderer, so it throws for any other renderer. Two more comments, one after the batch add and one after the removal paths, say "e() runs once", and the call they refer to is clusterManager.cluster(). I'm rewording each comment to use the real names. That keeps the comments next to the code they explain, which is better than deleting them.

The drag-end line casts the result of getClusterItem(marker) to QuotaDataSource. The renderer is already typed DefaultClusterRenderer<QuotaDataSource>, so getClusterItem should probably return that type already and the outer cast does nothing. Dropping it changes no behaviour. The unchecked cast on the renderer stays, because the code relies on it and the comment now describes it accurately. Nothing else depends on this wording, so no other code has to change. There is no new behaviour to test. A compile, plus the existing drag-end path still reporting id, latitude and longitude, is enough to confirm nothing moved.